A tab fragment that becomes visible before it is resumed, which happens on first show and after the activity is recreated with restored fragments, never runs its one-time lazy load. The content stays blank until some later visibility change happens. The visible fragment should load once it is resumed.

Today loadData only calls onLazyLoad when loadPending is set and isResumed() is true. A visibility change that arrives before resume is simply ignored. Nothing retries it when the fragment actually resumes, so the load waits for another visibility event that may never come. Hosts switch fragments with show/hide transactions. With the activity now restoring the saved tab and reusing fragments found by tag, a restored fragment is shown before it resumes, and that case gets hit.

My fix is to override onResume, call super, and then call loadData when getUserVisibleHint() is true and isHidden() is false. I am not dropping the isResumed check in loadData, because that would let onLazyLoad run before the view is ready. Since loadPending guards loadData, calling it from both onResume and the visibility callbacks still loads only once. The flag is cleared only after onLazyLoad returns, so a throw leaves the load pending and a later resume retries it. A hidden fragment that resumes must not load.

Tests should cover:
- A fragment shown before resume loads exactly once on resume.
- Later resumes do not load again.
- A hidden fragment does not load on resume.
- The restored-tab path after recreation loads its content.